On the uploaded-survey screen, a user who permanently denied location permission is sent to the app's settings page. After granting the permission there and pressing back, the screen still acts as if location is unavailable. The same screen can also run its status-update handling more than once when the IO approves or rejects a survey several times or comes back to the screen. It can also crash if the location client connects before the map is ready. The screen should re-check permission after any return from settings, handle each status update once, and not crash on early connection.

Right now the `backFromSettingIntent` callback only calls `checkLocationPermission()` when `result.resultCode == Activity.RESULT_OK`. The app details settings screen never sets a result, and users leave it with back, so the callback gets RESULT_CANCELED and the re-check is skipped. The intent also carries `FLAG_ACTIVITY_NEW_TASK`. That launches settings in a separate task, so the result is probably delivered at once instead of when the user comes back. I'll drop the result-code condition and always re-check, since `checkLocationPermission` reads the actual permission state either way. I'll also remove NEW_TASK so the callback fires on real return. NO_HISTORY and EXCLUDE_FROM_RECENTS stay, and the comments need to describe the new behaviour.

The status update observes `loginViewModel.updateIOSurveyStatus(request)` with `requireActivity()` as owner. Each call adds an observer that outlives the fragment's view, so `onIOStatusUpdated` can run on a stale or destroyed view, and extra observers pile up. Switching to `viewLifecycleOwner` ties each observer to the view and removes it on destroy. It does not by itself stop two observers if the user submits twice while the view is alive. That is probably fine if each call returns fresh LiveData, but it is worth a look.

`onConnected` uses `mMap` straight away, and `mMap` is a lateinit set in the map-ready callback. If the Google API client connects first, this throws UninitializedPropertyAccessException. A guard on `::mMap.isInitialized` that returns early avoids the crash. I should check whether the map-ready path also sets up the same UI settings. If not, the setup is skipped when the order is reversed.

Tests should cover these cases:
- Returning from settings with RESULT_CANCELED triggers the permission check.
- Repeated approve/reject after recreating the view calls `onIOStatusUpdated` once per request.
- `onConnected` before `onMapReady` does not crash.